The noise-reduction screen's tests only cover saving at the default level. Nothing checks the top of the level bar. Level 3 is supposed to save the file that was already denoised in the background while the screen opened, not run the work again. A regression there would go unnoticed.

The noise test also carries a leftover debug print of the measured volumes. It builds the "user's file in Documents" path by hand instead of using the app's own storage path helper.

Add coverage for the top level. The test should confirm that the saved output is byte-for-byte the prepared file, and it should drop the stray print.

Right now the single test in NoiseRingTest does everything inline. It creates a two-second noisy mp3 in the public Documents directory, obtained through Environment.getExternalStoragePublicDirectory with a mkdirs call. It registers the file with AudioJobs.store and AudioJobs.vip, then opens the noise screen through JumpUtils.goAudioNoise. It clicks iv_find_file, drives the picker, feeds the result back, saves, and checks the output's name, duration and volume drop. A System.out.println of the two mean volumes is still sitting in it from debugging, and it serves no assertion, so I'm removing it.

I want a second scenario: dragging sb_noise to the top, which should be level 3. My understanding of the screen is that opening it with a file starts a denoise pass in the background. Saving at the top level should just hand over that prepared result. That is the interesting path, because a bug there would mean either redundant work or a mismatched file. Copying the whole setup into a second test would double a long block, so I'm pulling it into two helpers. noisyInDocuments builds and registers the source and returns it. openAndPick opens the screen, performs the picker round-trip, idles the looper and returns the ActivityController, so the first test can still destroy it and check that src survives.

For the location I'm switching to AppFileUtil.getPhonePath(). That way the test follows wherever the app itself treats as the user's storage, rather than hard-coding the Documents public directory. I'm assuming that helper resolves to an existing directory, because I'm dropping the mkdirs call. If it doesn't create the directory, the ffmpeg write would fail, so that still needs a look in AppFileUtil.

The hard part of the new test is finding the prepared file without depending on its name. I'm polling with AudioJobs.waitFor over the source's parent directory. I pick any regular .mp3 that isn't src and whose duration is over 1.9 seconds. The duration threshold keeps me from grabbing a file that is still being written. It also rules out a shorter stray artifact. The risk is that the prepared output lands somewhere else, such as a cache directory, in which case the wait would time out. I'd rather find that out from a failing test than guess a path. Another mp3 of similar length left in that directory by an earlier test could also be mistaken for it. Robolectric probably gives each test a fresh filesystem, which limits that risk.

Once the file exists, I set the SeekBar progress to 99. I'm assuming the bar maps its top end to level 3, and I should confirm against the bar's max in the layout. Then I save through ll_save and the dialog's tv_save, take AudioJobs.savedOne(), and compare the bytes of the prepared file and the output with Files.readAllBytes and Arrays.equals.

Byte equality is the right thing to pin down. It proves the save reused the prepared result rather than re-encoding it. A volume or duration check would pass either way. The existing J24 test keeps its assertions on name prefix, 2.0-second duration within 0.1, the more-than-6 dB drop in the noise segment, and the source outliving controller.destroy(). No production code needs to change for this.